Several files still import Kotlin runtime types through short, unclear package aliases such as N5, R5, a6, i6 and a. This makes the code hard to read and to match against the real Kotlin standard library. The imports should use the proper kotlin.* packages everywhere.

This file imports CloseableKt from a, Function2 from a6, Charsets from i6, ResultKt and Unit from N5, and Continuation from R5. Those are the standard Kotlin runtime classes, so I am pointing each import at its canonical package: kotlin.io, kotlin.jvm.functions, kotlin.text, kotlin, and kotlin.coroutines. The class bodies keep using the same simple names, so nothing else in the file should need to change.

I am leaving SuspendLambda on T5 for now. Its proper home is less obvious, and it is the base class, so moving it touches more. The other files in this package get the same treatment. There, b6.Intrinsics, d6.Random and O5.CollectionsKt also move. Random needs a real code change because the call goes through an accessor on Random.Default. A compile of the whole project is the main check that nothing still refers to the old aliases.